Two behaviours in the community and settings flows are not covered by tests. When a community post is sent with a location, its feed row should show the place together with its city, as in "北京·王府井步行街". The city name should come from the city code the post was sent with, not only the bare POI name. Separately, in Me → 设置 → 消息推送, a switch whose save is refused by the backend must not appear changed. Reopening the screen should show the old state. Otherwise users are misled about which reminders are actually on.

The job tests in CommunityAndHelpJobsTest already drive the post-sending flow. After publishing "今天在望京充满了电", the feed-row check only asserts that the row's text contains "王府井步行街" somewhere. That would pass even if the city were dropped or shown wrong. The post is sent with a city code, and the row should name that city in front of the place, joined by "·". So I want an exact visible text "北京·王府井步行街" among the row's texts. A substring match would not show that the prefix is right.

Job 43's test sets the wheel's second item on the 同时充电数 screen and checks that both that screen and 设置 show 2辆. I extend it, because the same 设置 screen is where 消息推送 lives, via setMessageNotifyLayout opening MessageNotifyActivity. The charge-end reminder is the ToggleButton message_notified. The case to cover is refusal: the fake backend probably answers the save with an empty setting for that switch. The app should treat that as a failed save and not persist the checked state locally. The rendering of the location label and the refusal handling belong to app or fixture code, and I still need to look at where that lives.

In the test, I first wait until the toggle shows unchecked, so the screen's initial load has finished before I click. I then click it to turn it on, go back to 设置, and reopen the screen. The assertion is that the freshly opened activity's message_notified is not checked. I deliberately do not assert anything on the first activity after the click. It might optimistically show the switch as on for a moment, and what users care about is what they see when they come back. The edge case is a race: checking too early could read a default unchecked state before the load. The wait before the click only protects that first read; the final assertion reads the reopened screen without waiting for its load, so I need to confirm it is stable.

The new assertions need imports for ToggleButton and MessageNotifyActivity. assertFalse is presumably already statically imported, which I should confirm. I update the Job 43 Javadoc to describe the added 消息推送 behaviour.